When the home screen's view is destroyed and recreated, for example after navigating away and coming back, the home list misbehaves. The old view stays reachable through the shared layout manager, and the list adapter from the previous view is reused. The recreated view should get a fresh list setup, and nothing should keep the old view hierarchy alive after it is gone.

The fragment holds a lazily created KfLinearLayoutManager that lives as long as the fragment instance and is attached to the RecyclerView in onViewCreated. It also holds the adapter field, which submitItems creates only when it is null. A fragment outlives its view, so after onDestroyView both fields still point at objects tied to the dead RecyclerView. The layout manager probably still references that RecyclerView and its children, which leaks the old view. Assigning it to the new RecyclerView is also likely to fail, because a layout manager can belong to only one RecyclerView at a time. The stale adapter means submitItems never creates a new one for the new view.

In onDestroyView I detach the layout manager by setting the RecyclerView's layoutManager to null, and I reset adapter to null. This keeps the single lazy instance instead of creating one per view. I do this before the existing unregister calls, while the view is still available. The doc comments then need to say that the layout manager is released in onDestroyView and that an adapter is created per view. A test should recreate the fragment's view and check that the list binds with a new adapter and the same layout manager without an error.